Sending a stroke with no points, or empty x and y coordinate arrays, to the unstructured input invoker currently goes straight through to the engine. The caller gets no clear error. Empty input should be rejected up front with a plain message, so callers learn at once what they did wrong.

Both entry points take a point count and allocate an Int32 coordinate buffer of 2 * pointCount before handing it to the native engine with the engine and target references. In the stroke path the count is stroke.getPointCount(). In the array path it is x.length, which an earlier check has made equal to y.length. Nothing stops a zero count, and for the stroke a negative one, from reaching newArray and the native call. What the engine does with an empty buffer is unclear, and an error from deep inside it would be much harder to trace than a clear Java exception.

I add a guard right after pointCount is computed, before the buffer is allocated. It throws IllegalArgumentException, which probably matches how the existing length check reports bad arguments. Using pointCount <= 0 also catches a negative count that getPointCount might return. The two messages should name the input that was wrong, the stroke or the coordinate arrays. Tests should cover an empty stroke and empty x and y arrays, check the exception type and message, and confirm that a single-point input still goes through.